Many comment blocks in this quiz activity open with bracketed labels such as "[uz_biled_2.3.java]" or "[class doc of uz_biled_2.4.java]". These labels mean nothing to someone reading the code. They suggest file names that a reader cannot trace, and they clutter the documentation of fields like number_of_quiz, currentQuestionIndex and selectedAnswer. Please strip these labels so every comment opens plainly and keeps its explanatory text unchanged. The aim is readable documentation without confusing references. Behaviour must not change.

The activity uz_biled_2 has a lot of block comments on its fields and on several embedded class-level descriptions. Many of them start with a bracketed tag right after the opening marker. Some are bare file-like names such as "[uz_biled_2.3.java]", "[uz_biled_2.5.java]" and "[uz_biled_2.7.java]". Others read "[class doc of uz_biled_2.2.java]" and so on up to 2.7. The text after the tag explains the field: number_of_quiz is the 0-based position, currentQuestionIndex indexes the QuestionAnswer_UZ arrays, start_quiz is the floor for the back button, and an empty selectedAnswer means nothing is chosen. That text is what a reader needs. The tag in front of it adds nothing.

The tags are a problem because they read like cross-references. A maintainer who sees "[uz_biled_2.6.java]" will look for that file, and it is unclear what the tag points to. The same pattern sits on the ansF note, the card fields for C, D and F, the adsloaded_sek delay note and end_quiz. Whether anything in the project matches these names still needs a look, but either way the label does not help anyone understand this activity.

The fix is simply to drop the bracketed part and keep each comment's opener and body as they are. I considered two alternatives. One is turning the tags into real Javadoc @see references. That would need real targets, and I don't know of any. The other is deleting whole comment blocks. That would throw away useful explanations, for example that the fifth option is ansF with stored value 5, or that the pass threshold is derived from end_quiz while the dialog text hardcodes 20. Removing only the label is the smallest edit that solves the readability issue, and it does not touch any statement about behaviour.

Some edge cases need care. Each tag sits on the same line as the comment opener, so I must keep the opening marker intact. If I removed it, the body lines and the closing marker would become stray code and the file would not compile. The class-doc blocks have body lines with unusual indentation, and the tag is on the first line. I will edit only that first line and leave the body and closing marker as they are. Nothing here touches strings, identifiers or logic, so runtime behaviour stays identical.

The same labelling probably appears in other activities and helper classes in the project. Those files likely get the same treatment at the same time so the codebase is consistent. I will search for the bracket prefixes "[uz_biled_2." and "[class doc of" across the sources rather than trusting memory. The comment wording itself stays as it is in this pass. Correcting what the comments claim is a separate concern from removing meaningless labels.

No unit test can observe a comment change. The useful checks are that the project still compiles and that a text search for those bracketed prefixes finds nothing afterwards. That search can serve as a simple guard, for example a lint rule or a check script, so the labels do not creep back in. A quick look at the activity in a running build should confirm that the quiz flow, back-press handling and result dialog behave as before, since none of the executable lines change.